In the finance main business screen, the method that toggles section visibility by stock type is named as if it handles a refresh request. It only decides which sections to show, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

In onCreate-style setup, after showNote, the activity calls onRefreshRequested, then showRequestingDialog and loadFinanceData. Per its doc comment, onRefreshRequested sets typeOneView and typeTwoView (and for HS stocks the third section) visible based on PriceFormatter.isHsStock and the US check on stockQuote.type. Other types keep the layout's visibility. Nothing in it refreshes data. The name reads like a listener callback, which invites someone to wire it to a pull-to-refresh or expect it to reload, so I'll rename it to showSections and update its one call site.

The method is private. I still need to search the class for any other reference, for example a listener or a reflective string, before I rename it. The call order after initViews stays the same, and so do the body and the comment. No behaviour changes, so a test only has to confirm the visibility outcome for HS, US and other stock types, and that part was already the case.